The business-centre list tests check only how many items the adapter holds, not what the user actually sees. A list can have the right item count while its rows never bind or crash when drawn, and the test would still pass. The member list, the market record list and the estimated-earnings list should be checked by the rows they really display once laid out like a screen, so broken row binding shows up as a test failure. The same kind of check is wanted across the other business tests so they all verify lists the same way.

Right now the member-list test waits until `list.getAdapter().getItemCount()` reaches 1 or 0 as the settled/unsettled tabs and the search field change. The market-centre and estimated-earnings tests wait on `list.getAdapter().getCount()`. The estimated-earnings check also has to guard for a null adapter, because the adapter may not be set yet when polling starts. None of these inflate or bind a single row. A view holder that throws, or a layout that never inflates, passes these checks unnoticed. That is the gap: the adapter's data is counted, but the screen never is.

I want one helper in the shared test utility that counts rows the way a user sees them. It measures the view at a fixed exact size, 1000 by 3000, lays it out, and returns the `ViewGroup` child count. Layout makes both `RecyclerView` and `ListView` create and bind their visible rows. So any exception in binding surfaces in the test, and the count shows what is on screen. One helper taking a plain `View` covers both widget types, so I don't need separate RecyclerView and ListView variants. I also considered calling `onBindViewHolder` or `getView` directly per position. That skips the real layout path, and the helper is simpler.

Edge cases matter. A null adapter leaves no children after layout, so the count is 0 and the explicit null guard can go. The fixed height bounds the count, but these lists hold one or two rows, so the viewport won't cut anything off. The empty state (`rl_null` visible, zero rows) still asserts 0 under the new measure. Calling the helper inside `waitFor` re-lays out on each poll, which is fine because layout is cheap and idempotent here.

Other tests should move over too. The wallet test's `rows` helper and its bank-list assertion switch to the same counter. The new team tests use it for fan and order lists. While tidying the shared helpers, the apply-business test's private click with its sleep moves to the common `Biz.click`. The tests should pin down that each list shows exactly the expected rows after each filter change: one unsettled, none settled, none for the altered number, one again for the exact number.